The listener dispatcher that handles the search screen's keyboard visibility, the bottom sheet drag handle's accessibility action and the album "about" text is written against types and helpers with unclear short names. It is hard to tell which library callback each method answers or what the album wiki conversion does. The dispatcher should declare and implement the standard AndroidX and keyboard-visibility library interfaces by their real names, and convert wiki HTML with the standard helper. The search popup, the drag handle and the album text must behave exactly as they do now.

ListenerDispatcher picks its behaviour from `type` and casts `target` to match. For SearchFragment it implements a method `i(open: Boolean)` from `wk.b_2`. When the keyboard opens it hides `keyboardPopup`. For BottomSheetDragHandleView it implements `perform(view, arguments: l0.j_2.a_2?)` and forwards to `BottomSheetDragHandleView.c`. When an album has wiki content, it fills `aboutAlbumText` with `i0.b_2.b(content, 0, null, null)`. Each of these is a callback or helper from a known library, but the names give no hint of that. So someone reading the file, or the registration site in SearchFragment, cannot tell what contract each method fulfils.

The cleanest fix is to name the real types in the supertype list. `wk.b_2` becomes the keyboard visibility library's `KeyboardVisibilityEventListener`, and its single method becomes `onVisibilityChanged`. `l0.j_2` becomes `AccessibilityViewCommand`, with its argument type `AccessibilityViewCommand.CommandArguments`. The HTML call becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the legacy mode that flag value 0 stands for. The null image getter and null tag handler stay, so the rendered text should not change. I prefer this to adding comments next to the short names: a comment can drift, while the compiler checks an override against a real interface.

The override names have to match the library exactly. Otherwise the class stops compiling, or worse, ends up with a stray method that never gets called. The body of `onVisibilityChanged` stays the same. The drag handle still forwards straight to `BottomSheetDragHandleView.c`. I still need to check that the parameter type of `c` accepts `CommandArguments`, probably because it is the same type under another name. The other interfaces the class lists (`l0.d_2`, the `zb`, `oi` and others) I leave alone for now.

Other places move with this change. SearchFragment registers the dispatcher through the library's `KeyboardVisibilityEvent.setEventListener` by its full name. Its comment on `keyboardPopup` should point at `ListenerDispatcher.onVisibilityChanged` rather than `i`. AbsArtistDetailsFragment converts the artist biography with the same HTML helper, so it should switch to `HtmlCompat.fromHtml` in legacy mode too, which keeps the album and artist text consistent. CallbackDispatcher has the same problem with its window insets listener and `WindowInsetsCompat`, so it gets the same treatment.

For tests, I want three things pinned down. First, opening the keyboard on the search screen still hides `keyboardPopup`. Second, album wiki HTML renders into `aboutAlbumText` with the same spans and line breaks as before. Third, the drag handle's accessibility action still reaches `BottomSheetDragHandleView.c` with the arguments it receives. A compile check that every override resolves against the named library interface is the main guard against a renamed method being silently skipped.